Tapping the toggle button on the user card shows the wrong icon: switching it off shows the "opened" image and switching it on shows the "closed" one. The icon should always match the state the button has just switched to. The dp-to-pixel calls here should also use the project's single shared conversion helper.

In the click handler, when the tag is a Boolean, the code stores the negated value with `setTag(!((Boolean) tag))`. It then picks the drawable from the old `tag`: true gives `R.mipmap.switch_opened` and false gives `switch_closed`. That is backwards, because an old value of true means the button has just turned off. The smallest fix is to swap the two branches of the ternary so that an old true shows `switch_closed`. Re-reading the tag after setting it would also work, but swapping keeps the existing structure. The non-Boolean branch sets the tag to true on first use, and its drawable choice still needs a look to confirm it shows the opened image. A test should start from each state and check both the tag and the drawable after one tap, and again after two taps.

In `onGlobalLayout`, `config_height` and `name_top_margin` go through `DensityUtils.dpToPx`. Other classes call `dipToPx` or `dp2px` for the same conversion. I am moving these to the single `dp` method in `DensityUtils`, which wraps `SizeUtils.dp2px`. The dp values (10 twice, 7 plus 10) and the `emptyHeight` formula stay the same. Every other caller of the old names needs the same switch so the project builds.